The media duration sits in fields whose names do not say what they hold. The link player calls it `lastAction` and the other player calls it `unusedCounter`, so readers keep misreading it. Give the duration one clear, consistent name in both players, and do not change any playback behaviour.

In PlaybackPreparedListener the prepared callback stores `mediaPlayer.getDuration()` in `player.lastAction`. It then uses that field as the seek bar maximum, as the right half of the time label and as the dividend for `seekScale`, which is milliseconds per pixel by integer division over `screenWidth`. The name suggests some recent user action, and readers learn what it holds from the `getDuration()` assignment or a comment in UpdateProgressRunnable. The other player has the same problem with `unusedCounter`, which is actively used. I am renaming both to `videoDuration`. A getter or a fresh `getDuration()` call at each use would be a bigger change than a rename needs.

Every reader has to move with the rename. That means the field declaration in Activity_LinkPlayer, PlayerPreparedListener, the seek-bar listeners, both progress runnables, the completion listener and the stale comment in UpdateProgressRunnable. The other activity's declaration still needs a look. A test should pin down that the seek bar max, the duration text and `seekScale` come out exactly as before.